The same shared types, such as WanConnectType, IptvMode, IspPreset, VlanPreset, ViewModelFactory and DisplayUtils, are imported from many different package paths across the app and network beans. Each should be referenced from one consistent location so the codebase builds against a single definition and stays maintainable.

This file currently imports WanConnectType, IptvMode and IspPreset from app.common.network.constants and ViewModelFactory from app.common.ui.factory. Other files reach the same names through app.database.model, app.lib.network.enums, shared.core, core.network.settings.enums and more. The scattered paths make it unclear which definition is the real one, and they probably break when only one copy remains. The consolidated homes are app.common.network.model for WanConnectType, app.core.network.model for IptvMode and VlanPreset, app.core.data.model for IspPreset, app.core.ui.viewmodel for ViewModelFactory, and app.core.util.display for DisplayUtils.

I am only rewriting imports here. Usages in the file body stay untouched. Re-exporting the old packages as aliases is not worth it in Java. The bean classes in the network library and the UI fragments both need the same rewrite. Some imports in those files, such as shared.core.model.wan.AddressType, still need a look. The real check is that the project compiles and the Gson-serialized beans still map the enum values the same way.